The oral practice view model plays reference audio and the user's recordings through a media player whose types and methods go by short, cryptic names: player methods like `c`, `v`, `w` and `a`, and types like `j0`, `y`, `q`. Nobody can tell from reading it which call starts playback, which sets the speed, or which releases the player. The playback code should use the player library's normal, readable API instead, consistent with the sibling oral and writing view models. It must behave exactly as it does today: same speed control, loading and finish callbacks, error hints and cleanup.

Today the view model keeps one player of type `j0` and drives it entirely through terse calls. `releasePlayer` calls `c(false)`, then `v()`, then `w()`, and nulls the field. `startPlayback` does several things in order. It releases any existing player and gets a new one from `PlayerFactory.create()`. It attaches a `b0.a` listener whose `a(boolean, int)` reports `playWhenReady` for every state except 4 and 1, and whose `a(j_2)` reports false and shows the error message. It builds a `q` data source factory with a user agent from `g0.a`, wraps the proxied URI through `r.b_2(...).a(uri)`, passes that to `player.a`, applies the speed with `player.a(rate)`, and finally calls `c(true)`. Speed switching also calls `player.a(new y(...))`. Because `a` is overloaded for listeners, media sources and speed, the only way to tell these calls apart is by argument type.

The need is readability and consistency, not a behaviour fix. These names hide what each step does, and the same pattern is repeated across the related view models. I want each call to map to its plain ExoPlayer meaning: `c` becomes `setPlayWhenReady`, `v` becomes `stop`, `w` becomes `release`, and `a(y)` becomes `setPlaybackParameters` with a `PlaybackParameters` value. The media-source `a` becomes `prepare`, built from an `ExtractorMediaSource.Factory`. The data source becomes `DefaultDataSourceFactory` with `Util.getUserAgent`, and the listener becomes a `Player.EventListener` overriding `onPlayerStateChanged` and `onPlayerError(ExoPlaybackException)`.

I considered going further, for example by wrapping playback in a shared helper or swapping in `ExoPlayerFactory.newSimpleInstance` the way the OralSt view model does. I'm keeping this a straight rename. Sharing logic across view models is a separate refactor, and here the aim is identical behaviour. I keep `PlayerFactory.create()` as the construction point. The field becomes `SimpleExoPlayer`, so I still need to check that the factory's return type matches. It probably has to change alongside this.

The edge cases are about preserving semantics exactly. The state filter stays as the literal `!= 4 && != 1`. I could replace those with named state constants, but I'll leave the numbers and the existing comment so the condition reads the same as before. The listener methods carry `@Override`, so a misnamed callback fails to compile instead of silently never firing. That is a useful guard when moving from `a` to the real names. The third constructor argument to the data source factory stays `null`, and the release order stays the same: stop requesting playback, stop, then release. Both playback entry points pass `PlaybackParameters` built from `PLAYBACK_SPEEDS[speedIndex]`, so the starting speed and live switching behave as before.

Beyond this file, the other view models with the same player code (the Or, OralSt and Wr ones) need the same translation of imports, field type, release and listener. The Wr model also needs its extra timeline and track-related types. Anything else referencing these cryptic player types probably needs a look too.

A test should pin down several things. Starting playback applies the current speed and begins playing. Switching speed on a live player updates its parameters. The callback receives `playWhenReady` for states other than 4 and 1, and nothing for those two states. An error delivers false and shows the hint. Releasing leaves the field null, and starting again releases the previous instance first.